The order-record screen and the other list screens no longer match the shared list base class and the network client, which have changed how the adapter, current page, coroutine scope and client instance are reached. They need to follow that newer shape so they build again and still load, refresh and page as before.

Right now MineOrderActivity keeps its own private mAdapter and returns it from getMAdapter(). Its loadData asks getCurrentPage() for the page number, passes getScope() to launchNet, and gets Retrofit through RetrofitClient.instance. The base list classes now probably expose the adapter as an abstract mAdapter property, and currentPage and scope as properties. RetrofitClient probably exposes getInstance(). I should confirm all of that in the base classes. If mAdapter is an inherited property, a private field with the same name would clash, and so would a second getter. So I make the field itself the override and drop getMAdapter(). The same edit is needed in every BaseListActivity and BaseListFragment subclass, for example the collection, message, integral and browse screens. BrowseActivity also needs to use recyclerView.

Nothing else should change. The toolbar title, the 12 item decoration, the layout manager, clearing on refresh, and loadFinished with result.last_page all stay as they are. One risk is that mAdapter is now set in the subclass's initializer. If the base class read it during its own construction, it would still be null, so I'll check that the base only uses it from the view setup onward. A test should check three things: page 1 replaces the list on refresh, later pages append, and paging stops at last_page.